The order-list adapter's view code for ecommerce and printing orders is hard to read. The header cells and the per-order value cells have names that do not say what they show. Some are numbered copies, such as parcelName1 to parcelName3 and nam, nam2 and nam3. Others are misleading: black_pages and spiral_bind are header labels, not values. Anyone maintaining these screens has to trace each view back to its layout id to know what it displays. I want these variables named for what they display, with labels and values told apart. The screens should look and behave exactly as they do now.

In the adapter, the ecommerce and printing order views each take three header TextViews from the order view and set fixed captions on them. They then inflate order_list_view_item, take three more TextViews from it, give all six the same weighted LinearLayout.LayoutParams, and fill the inflated ones from the first OrderedItem. The layout ids are reused for different meanings. productName, productQuantity and productPrice end up holding a parcel name, an ecommerce name and a price in one branch, and color pages, black-and-white pages and spiral bind in the other. The local names add no meaning on top of the ids: parcelName1/2/3 in one branch, colored_pages/black_pages/spiral_bind in the other, and nam/nam2/nam3 in both.

The cause is naming, not behaviour. Since the ids are generic, the variable name is the only place a reader learns what a cell holds. I plan to name each header view by its caption with a Label suffix: parcelNameLabel, ecommerceNameLabel and parcelPriceLabel for ecommerce, and colorPagesLabel, blackPagesLabel and spiralBindLabel for printing. Each value view gets the same name without the suffix: parcelName, ecommerceName, parcelPrice, colorPages, blackPages and spiralBind. The Label suffix matches the header field names the delivery adapter's view holder already uses, such as productNameLabel and vendorNameLabel. That adapter is getting the same treatment in its printing branch.

Another option would be to pull the shared header-plus-row setup into a helper, since both branches differ only in captions and values. That would change structure and make this harder to review as a pure rename. I'll keep it to renaming and leave any helper for later. I'm also leaving the layout ids alone. Renaming them would touch XML and other adapters that reuse order_list_view_item, such as the delivery adapter, and that is a wider change than readability of these methods needs.

The main risk is a mix-up. Each name must stay tied to the same findViewById call, the same setText and the same setLayoutParams as before. A header must not end up with a value or the reverse. The layout params object, the captions, the rupee prefix on the price, the Yes/No ternary for getSpiralBind, and the addView into orderDetailList all stay as they are. Both methods are local-scoped, so there is no shadowing to worry about. The new names are only used inside each branch's own method, and the printing method's spiralBind local does not clash with anything there.

Similar cleanups go together with this one. In the delivery adapter's printing case, orderedItem1, inflat, v, parName and paramt become descriptive names. In the database helper, the orders counter, which really counts the trailing item rows to read, becomes itemCount. getProductDetails' list gets a clearer name. In the home activity, the events layout is misnamed groceries and a loop variable is capitalised, so both get fixed. Each of these has to stay exactly as it behaves today; for example, the cursor start position and the loop stop condition in the database code only get a new variable name.

A test should show that nothing visible changes. The ecommerce row must show the parcel name, the ecommerce name and "₹ " followed by the total price under the headers "Parcel Name", "Ecommerce Name" and "Parcel Price". The printing row must show the color and black-and-white page values and "Yes" or "No" under "Colored Pages", "Black and White Pages" and "Spiral Bind". A build that compiles, plus a quick check of both order types in the list, should cover it.